When the set of filtered-out keys contains entries that resolve to the same underlying item, the cursor counts that item more than once. Its reported count comes out too small and row positions shift. The same position can also be excluded in the wrong order relative to other positions. Each hidden item should be counted once, and position mapping should stay correct regardless of the order of the filtered keys.

For each key pair in filteredOutKeys, the constructor calls accessor.findItem. Whenever the result has a non-null accessor, it increments offset and appends result.index to excludedIndices. Two cases break this. First, if two key pairs resolve to the same index, offset is bumped twice and the index appears twice in the list, so the count is off by one for each duplicate. Second, the list's order simply follows the iteration order of the Set, which is arbitrary. Any code that walks excludedIndices to translate a cursor position into an accessor position probably assumes ascending order. That code still needs a look to confirm the assumption.

The fix is to skip an index that is already present before incrementing offset, and to sort the list once after the loop. A contains check on an ArrayList is linear, but the filter sets are small, so a separate HashSet isn't worth adding, and the field type can stay unchanged. Tests should cover two keys that map to one index, which should give offset 1, and keys supplied out of order, which should produce a sorted list and the right getCount and row mapping.